The list adapters for repayment cards and bulletins are hard to read. getItem names its parameter "postion", a misspelling, and getView keeps its per-row view holder in a local called "viewabk". That name means nothing and hides the fact that the variable is the standard view-holder for a recycled row. Anyone maintaining these adapters has to stop and decode the names before touching the binding logic. I want both adapters to use clear, conventional naming so the row-binding code reads plainly. The rename must not change behaviour: the same views are bound, recycled and displayed exactly as today.

ListRepayAdapter follows the usual convertView recycling pattern. When convertView is null, getView inflates R.layout.item_repay, looks up each child view once and stores those references in a ViewRePay object. That object is attached with setTag. On a recycled row it is read back with getTag. After that the method binds the card: bank name, the remind_info visibility, the reminder and state texts that depend on getIsreminder and getReminderdate, the delete button listener, the last-four-digits tail text, the cardholder name and the bank bitmap. The ViewRePay local is called viewabk throughout. getItem takes a parameter spelled postion.

Neither name is a bug. The cost is comprehension. viewabk gives no hint that it is the view holder, and a reader has to trace the inflate/setTag/getTag dance to find out what it is. postion is just a typo. It also clashes visually with getView, which already spells its parameter position correctly and passes it into the click listener. The bulletin adapter, ListBulletinAdapter, has the same two names with the same holder structure around ViewBulletin, so I'm fixing both together to keep them consistent.

I'm choosing holder for the local because that is the conventional name for this pattern, and most Android readers recognise it immediately. I considered renaming the ViewRePay and ViewBulletin classes too, for example to something ending in Holder. That would reach beyond these locals into the class declarations, and possibly into other code that refers to them, which still needs a look before anyone attempts it. I'm keeping this to a pure local and parameter rename so the change stays mechanical and easy to review. For the same reason I'm not reflowing the oddly indented setTag line or reworking the reminder branches.

The main risk in a rename like this is missing an occurrence, which would leave a stale identifier that fails to compile. In ListRepayAdapter, viewabk appears in the creation block, the getTag branch, the bank name setter, the remind_info visibility toggle, all three reminder-date branches plus the else branch, the delBtn listener assignment and the final three setters. Every one of them has to change. The getItem parameter appears twice, in the signature and in the get call. getItem is an override and Java doesn't bind callers to parameter names, so renaming it cannot affect callers.

Behaviour has to stay identical. The same findViewById IDs, the same tag handling and the same branch conditions remain. The existing comments about blanking reminder text on recycled rows and the four-character minimum for getCreditno still describe the code accurately, so they stay as they are. The substring that takes the last four characters still throws on shorter credit numbers. That is out of scope for a rename, and I'm not touching it here.

For verification, compiling is the main check, since any missed occurrence breaks the build. Beyond that, a test binding a few cards through getView should pin down the following. A freshly inflated row and a recycled row show the right bank, tail digits and cardholder. The reminder texts read 今天 for a reminder date of "0", 还有N天 for a number, and blank for an empty date or when getIsreminder is not "0". remind_info toggles between VISIBLE and GONE on getRemind. The same holder object comes back from the tag on reuse. A matching check on ListBulletinAdapter should confirm that title, message and date still bind.